When a saved pulse record is opened in the detail screen, two things go wrong. The side and finger it displays are treated as if the user had changed them. The saved video's length is also never loaded. The detail view should show a record exactly as it was stored, with no pending edits and the correct media length.

In the detail activity, the code that restores a saved record fills in the side and finger selections from the stored data. Doing so apparently also sets sideChanged and fingerChanged, probably through the same paths a user tap would use. Any later save or back-navigation logic may then think the user edited these fields. My fix is to clear both flags right after restoring the saved values, once the loop finishes. I prefer this to guarding each setter individually. It is a single point that covers every branch of the restore.

The item parsing also reads poster, mediaUrl, title, createdTime and label28result, but never reads mediaLength. That field keeps its default, so I read it with getInt. I still need to check that every stored item contains mediaLength, because getInt throws if the key is missing. A test should open a saved record and assert that both changed flags are false and that mediaLength matches the stored value.